The second game screen's drawing and setup code is hard to follow because its names say the wrong thing. The per-stage draw methods are called things like "win", "lose", "menu" and "intro" even though the stages they serve are about guessing, starting a turn, throwing and rolling pucks. The setup helpers are misleading too, and the code carries clutter: throwaway temporaries, "minus zero" arithmetic, a bare anchor number 17, redundant casts and a stale comment. I want the names and expressions to say what the code does, so the stage logic can be read safely, with no change to gameplay or rendering.

Right now the paint dispatcher switches on HG.getStage() and sends stage 259 to drawWinScene, 260 to drawLoseScene, 262 to drawMatchScene, 263 to drawIntroScene, 264 to drawPausedScene, 265 to drawMenuScene and 273 to drawStartScene. What those methods draw doesn't fit those names. The 262 scene paints each puck's shadow over the tiles, which is the throw itself. The 263 scene draws only tiles and players, which fits pucks still rolling. The 264 scene adds ballSprite on top of that, so it probably shows the throw's result, and 265 draws tiles and ballSprite with no players, which looks like the computer's throw. I'll rename these to drawThrowScene, drawRollingScene, drawThrowResultScene and drawComputerThrowScene. I'll also use drawGuessScene for 259, drawTurnStartScene for 260 and drawEliminatedScene for 273, judging by what those stages set up. Each method keeps its body, so each stage renders exactly as before.

The setup helpers have the same problem. resetGame only calls TiltSensor.reset() and Puck.scatter(currentPlayer.hand), and it runs when state 262 is entered. It starts a throw and resets no game state, so I'll call it startThrow. buildBackdrop clears shadowSprite and fills it in a three-by-three loop. That name is easy to confuse with drawBackdrop, which the turn scenes call, so I'll call it buildShadowSprite. Both are private, so only their call sites inside this class change. The comment before Puck.initBounds() names "Puck.init", and I'll correct it to match the call.

Next come the expressions that only add noise. slotBalance stores diff and then returns its sign, and drawFloor stores phase just to take a modulus. I'll inline both. In drawFloor, / and % have equal precedence and group left to right, so HG.ticks / 50 % Utils.imageWidth(59) is the same value as before, and the following check that pulls the offset back when it is above 0 stays as it is. In the soft-key method, left is never read, and bottom and bottomRight subtract 0 from Utils.screenHeight. I'll drop left and the subtraction. The text anchor 17 passed to Utils.drawText is Graphics.TOP | Graphics.HCENTER, 16 plus 1, so writing the named constants keeps the value the same and says that the lines are centred horizontally.

The casts in calls like setLabel((String) null, 0, 0) are the one change with real risk. If PlayerPanel has another setLabel overload whose first parameter is a different reference type with the same arity, a bare null would fail to compile as ambiguous. Before removing the casts at the stage 258-style turn setups, the 270 branch and the winner in 272, I need to check PlayerPanel's overloads. If there is only one three-argument form, the cast adds nothing.

I'm not moving this cleanup into shared code. GameScreen and Puck are getting the same kind of tidy-up at the same time: lane arrays sized by h instead of h /1, y1 and y2 without "-0", drawPlayerBoard renamed to buildPlayerBoard, short local variables given meaningful names, and Puck's anchor 17 written as the named constants. Pulling the soft-key bounds or the message drawing into a helper would be a structural change on top of a naming pass, and it would be harder to check as behaviour-neutral.

Nothing should look or play differently, so a test should pin down sameness. For each stage from 257 to 273, the rendered frame should match what it was before, with special attention to the title and current messages, which use the anchor constant. The soft-key positions should still sit at the screen height. The floor offset should still stay at or left of x 0 for tick counts just below and above a multiple of 50 times the tile width. Entering stage 262 should still reset the tilt sensor and scatter the current hand.